When an order's items are sent, each kitchen display gets the order twice: once from the order screen and again from the follow-up sync step. Each send should reach each display exactly once. The table screen should still refresh, and split and voided orders should still update the displays.

Right now `ActivityUtils.syncOrderItems` passes every caller's items to `FeatureUtil.checkOrderItems`, which probably drives the kitchen-display send. The order screen already sends the order to the displays itself, so the sent-items path in `TakeOrderPresenter` sends it a second time. I can't just drop that call. The split-order presenter and both void paths (`TakeOrderPresenter`, `UnpaidOrderPresenter`) rely on it reaching the displays.

So I'll split the helper by purpose. Splits and voids each get their own method that still calls `checkOrderItems`. `syncOrderItems` will only send the in-package "broadcastKDSCook" broadcast that makes the table list reload. In `TakeOrderPresenter`'s update success path, I'll call `SessionUtil.notifyItemsChanged` instead. I still need to look at any remaining callers of `syncOrderItems`, since they will lose the display call. The test should check that after the first `KDSSendOrderIntentService` start, no further start goes to that service.